The serializer for the chat support comment request body (keys body, author_id, uploads, public) is written against local types and terse one-letter calls such as c.z(), c.l and c.H. It does not line up with the kotlinx.serialization interfaces that the rest of the project's models are moving to, and it is hard to read or check. The model should plug into kotlinx.serialization like any other @Serializable class, and its wire behaviour must not change: the same key names, uploads and public staying optional, and the same rules for omitting defaults.

Right now ChatSupportSendCommentModelBak's nested Serializer implements ItemGroup and exposes getItems and getSubItems. The child serializer table is typed as DataSerializer[], and only slot 2, the uploads list, holds an ItemAdapter over StringAdapter. Encoding opens a ProtoWriter through encoder.c(desc), hands it to writeSelf and closes it with endDescriptor. Decoding uses a CompositeDecoder but calls it through short names: z for the sequential check, l for strings, H for longs, v for the nullable list, A for booleans, i for the next index and b to finish. The descriptor adds its four elements through c(name, optional). Nothing is wrong with the logic. The problem is that none of these names match the kotlinx.serialization contract, so a format can't drive this class the way it drives the other models, and a reader has to guess what each letter does.

So I'm going to map each piece onto the library's own API and leave the control flow alone. The serializer will implement GeneratedSerializer, with typeParametersSerializers delegating to GeneratedSerializer.DefaultImpls and childSerializers returning KSerializer[]. That method wraps slot 2 in BuiltinSerializersKt.getNullable and uses StringSerializer and BooleanSerializer for the string and boolean fields. Serialization will call beginStructure and endStructure on a CompositeEncoder. Deserialization will call decodeSequentially, decodeStringElement, decodeLongElement, decodeNullableSerializableElement, decodeBooleanElement, decodeElementIndex and endStructure. The descriptor will use addElement. writeSelf will take a CompositeEncoder and gate the optional fields with shouldEncodeElementDefault. I could instead keep the local wrapper types and forward them to the library, but that just keeps a second vocabulary around. The other models being converted in the same pass use the kotlinx types directly, so I'll follow them.

I need to keep a few behaviours exactly as they are. In sequential mode all four fields are read in order and the mask is set to 15. In indexed mode each field sets its own bit (1, 2, 4, 8). A -1 index ends the loop, and any index above 3 throws UnknownFieldException. The uploads read passes the current list back in, so a repeated key merges into or replaces the earlier value, and the sequential path passes null. On the write side, body and author_id are always written. Uploads is written only when it is non-null, and public only when it is false, unless the format asks for defaults. The optional flags stay true for uploads and public and false for the other two.

Some references probably still need a look. LongAdapter is still used for author_id, and ItemAdapter still wraps the string list. I'm leaving both as they are for now, but I need to confirm they really are KSerializer instances, or the typed arrays won't compile. The companion's serializer() and getChildSerializers change their return types, so I need to check any callers that store the result as the old type. The constructor that takes the presence mask and a trailing marker probably needs the same treatment as the other converted models. Its checks for missing fields likely belong in PluginExceptionsKt, and that still needs checking.

Adding the imports is mechanical. I also need to make sure nothing in the package still resolves a name like UnknownFieldException or SerialDescriptor to a local class rather than the library one.

For tests, I'd round-trip the model through a JSON format. One case with uploads null and public true should emit only body and author_id. Another with a list and public false should emit all four keys, and decoding the output should give back an equal object. A third decode, with uploads and public missing, should fall back to null and true. An input that leaves out body or author_id should fail. Last, I'd pin down the descriptor element names and their optional flags, so that a future rename can't quietly change the wire format.